Analytics call sites each reach into ScreenTracker's tracker object and build parameter maps by hand. This duplicates boilerplate and makes the logging path harder to change in one place. Every caller, including the NTP-server change handler, should log events through one simple static entry point on ScreenTracker.

Right now onNtpServerChange stores the chosen server string in PreferenceStore. It then logs EVENT_NTP_SERVER_CHANGED by calling trackEvent on ScreenTracker.tracker, passing a map with PARAM_NTP_SERVER set to the new value. The Java caller in UpgradeHelper does the same through getTracker().trackEvent with a singletonMap. Each caller knows about the tracker instance, and that coupling is what I want gone. ScreenTracker gets static helpers for this: track, which takes the event name and an optional map, and trackWithParams, which takes pairs so Java callers can pass a kotlin Pair instead of a collection.

In this fragment I keep the mapOf argument and just call ScreenTracker.track. The event name, parameter key and value stay exactly as before, and so does the PrefsSyncHelper.flush call that follows. Other call sites of the tracker probably need the same migration, and I still need to look for them. A test should check that track hands the same event name and parameter map to the underlying logger that trackEvent received before.